In schedule 2, TR5001 is still on its way and TR5002 is already aboard. When the driver enters the schedule from the uncompleted page while standing at TR5001's pick-up, the app asks for location and then for recording. Granting the recording takes TR5001's passenger aboard, but the trip card does not go on to the drop-off step (issue 27). The driver is left on a step that no longer applies. After that grant, the card should show the drop-off and TR5001 should be recorded as aboard. Issue 23 must stay fixed: the recording request is not cancelled by the location request.

Today `onStepMarked` simply polls the head of `inListStateHolder.markedStatusQueue` and makes the next entry the trip's status. That holds when the marked step is the head. It breaks when `TakePassengerEarlyJob` takes TR5001's passenger aboard on the recording grant. That step is the order's arrival at the start point, and the queue's head is probably an earlier step of the same order. Polling one entry then removes the wrong thing, and the card stays on a stale step instead of reaching "到达目的地". The existing test hid this because it marked TR5001 aboard through the order API before entering the schedule, so this path never ran.

I will let `onStepMarked` take an optional sent step, a `MarkedScheduleStatus`. `TakePassengerEarlyJob` passes its `batch_num` with `ARRIVE_START_POINT`. If the step is found in the queue, I remove it together with the earlier entries of the same `batch_num` ahead of it. Entries belonging to other orders stay in place, so TR5002's steps are not lost. If the step is absent, or none was passed, the old poll still applies, and every other caller keeps its behaviour. I prefer this to clearing the whole queue or to polling several times, because the number of steps ahead differs from order to order. The lookup depends on `MarkedScheduleStatus` having value equality, which I still need to check.

The test changes to cover the real scenario. It sets `amap.fix` to TR5001's pick-up at 杭州东站 and no longer pre-marks TR5001. It still enters from "未完成行程", answers the location request and then the recording request, and waits for "到达目的地". It then checks through `provideOrderRepository().queryOrderByNo("TR5001")` that the order's status is 40, aboard. I also rename the test and rewrite its comment to describe this flow.